The error callback on ApiRequestHandler is named onError2. That is an odd, unclear name, and it also appears at every call site and in every anonymous handler across the app and its tests. We want the error callback to have a plain, conventional name everywhere. That way subclasses and the request test read naturally, and new handlers are not written against a confusing method name.

Today ApiRequestHandler dispatches failures by calling onError2(statusCode, message), sometimes on a delegate and sometimes on itself. This happens in its status-code switch, in the default branch, and when no valid response comes back. Every anonymous subclass overrides onError2 with @Override. In this activity that means three handlers: two close the progress indicator and toast ApiHelper.parseErrorDesc(errorMsg), and one closes the progress dialog and shows the message with R.string.tip. The "2" suffix conveys nothing. The same pattern also shows up on ViewUtils2.hideSoftInputFromWindow2, so I'm cleaning those up together.

A rename has to be atomic across the abstract declaration, the internal dispatch calls, and every override. If a subclass keeps onError2 while the base declares onError, @Override fails to compile, which is helpful because the compiler catches every missed site. The risk is anything without @Override. I still need to grep for onError2 in non-annotated code and reflection. Behaviour in each handler body stays identical; only the name changes. RequestManagerTest overrides the callback too, so it gets renamed, and it should still assert that errorCode and errorMsg are recorded when a request fails.